The METS validator rejects metadata whose mets root carries a namespace prefix, such as mets:mets. It throws the "No METS tag in metadata" error even though the element is there. Prefixed METS documents from submitters should validate the same way unprefixed ones do.

In AIPValidator_METS, the first check is an XPath query on local-name()='mets' that returns values for the root's children. When that comes back null or empty, the code falls back to getElementsByTagName("mets"). That call matches the qualified tag name, so a prefixed element named mets:mets is never found and FrameworkException 210 is raised. I will switch the fallback to getElementsByTagNameNS("*", "mets"). It matches on local name in any namespace, which makes the fallback agree with the local-name logic of the XPath. One caveat: the NS method probably only sees local names if the document was parsed namespace-aware, and that still needs a look.

The same fallback exists in AIPValidator_DC, and SIPParser_METS looks up metsHdr and altRecordID by name, so those change along with this one. A test should cover three cases: a mets:mets document that passes validation, an unprefixed one that still passes, and a document with no mets element that still throws 210.